In the channel and duration registration settings screens, the result of the save request is parsed into a BaseBean but kept in a variable called loginBean. Readers mistake it for the stored LoginBean that is reloaded a few lines later. Rename it so the code says what it holds, with no change in behaviour.

Right now each onSuccess callback parses the response into a BaseBean and names it loginBean. It shows its getMsg() in a toast every time and moves on only when getCode() is 0. Inside that branch a second object is read from the "loginBean" store entry, which in the duration screen is converted with GsonUtils into a LoginBean.DataBean called userBean. So the word loginBean stands for two unrelated things in one block. That is where the confusion comes from, and it makes the later field update harder to review.

I'm renaming the local to baseBean so it matches its type and leaving everything else alone: same parse, same toast, same `== 0` check. Renaming the stored object instead would touch more lines and could get tangled with the SPUtil key string, so renaming the response variable is the smaller edit. Both activities use the same pattern, so I'm changing them together. No test is needed beyond confirming both files still compile and the toast-then-code-0 flow is untouched.